The Kotlin screens and the Java app root each keep their own navigation-controller composition local. A controller provided through one is invisible to code that reads the other, so a screen can fail with "No NavController provided" even though a controller is in place. The app root's signatures also use types whose meaning is unclear instead of the real NavHostController, CompositionLocal and Unit types. I want one shared navigation local that both sides read and provide, with clearly typed signatures, so navigation works from every screen.

AppKt builds LocalNavController through x_2.d with defaultNavController as the default, which throws IllegalStateException "No NavController provided". The field and getLocalNavController are typed as i2_2, and defaultNavController returns w_2. Separately, the Kotlin file declares its own LocalNavController with staticCompositionLocalOf and the same throwing default. These are two distinct locals. Whichever one a provider sets, a reader of the other falls back to its default and throws. That is the root of the missing-controller failures.

Rather than keep two locals and provide both everywhere, I make AppKt's local the only one. Its field and getter become ProvidableCompositionLocal, and defaultNavController returns NavHostController. The Kotlin val then becomes an unchecked cast of AppKt.LocalNavController to ProvidableCompositionLocal<NavHostController>. For that cast to hold, I still need to confirm that x_2.d really yields a ProvidableCompositionLocal at runtime. renderAppContent and renderContextApp get declared Unit returns but still return j0_2.a. That only compiles if j0_2 is assignable to Unit, which also needs a look.

The nav graph code that takes w_2 has to switch to NavHostController as well, including buildNavGraph and navigateToHome. Callers such as RegisterNavigation.navigateHome probably need the same check. A test should provide a controller through the Kotlin local and read it back through getLocalNavController, expecting the same instance. A second test should confirm that reading with no provider still throws "No NavController provided".